PartnerManager posts its partner-request results to `LegacyListener` observers through `EventBus`. It still calls those observers by the callback names `onPartnerTypeChanged` and `onPartnerRequestRetry`. Those names no longer match the listener's current event and reset callbacks, so the class probably no longer builds against the interface. Observers then miss partner outcomes and retry notices. It should notify observers through the listener's current callbacks and deliver the same codes and messages as before.

Every notification in PartnerManager goes through `EventBus.getInstance().post(EventType.OBSERVER_PARTNER, ...)` with a callback that invokes a method on `ob`. The HTTP failure path sends -2 with "请求失败：" followed by `httpResult.code` and `httpResult.message`. A successful parse sends `partnerType` with `finalMessage`, and the other branch sends -1 with `finalMessage`. A parse exception sends -2 with "解析失败". The retry path calls a no-argument retry method. The listener's callbacks are probably now named `onLegacyEvent` (int code plus message) and `onLegacyReset`, so these five call sites point at methods that probably no longer exist. The same kind of renaming is happening in other classes, such as `onSuccess2`, `getLevel` and `getDataString`.

I'll repoint each call site at the matching callback and keep the arguments exactly as they are. I prefer this to putting the old names back on the interface as forwarding methods, because that would leave two names for one event. The posting, the event type and the message texts stay as they are. Every `LegacyListener` implementation and any other caller of the old names still needs a look to confirm they have moved too.

A test should register a listener and check four cases:
- an HTTP failure delivers -2 with the code-message text,
- a parse failure delivers -2 with "解析失败",
- both success branches deliver their codes with `finalMessage`,
- the retry path triggers the reset callback once.